Element names are not always unique. After drawing a star with the multi-add regular polygon mode (for example the 6/2 polygon), and then adding more elements, two elements can end up with the same name. Points that exist but are not yet defined can also have their names handed out again. Names must identify elements, so each one needs its own.

Separately, pressing Delete with nothing selected should do nothing at all. In particular, it must not disturb what the user can still redo.

Names are generated in Construction by trying letters and suffixes until one looks free. Today a name counts as free when `lookup(name).isUndefined()`. That is true for an element that exists but is not yet defined, so such a point's name gets handed out a second time. The free check should ask whether any element holds the name, using `findElement(name) == null`. The other half comes from `Dispatcher.commit()`. It removes the previews from the construction but leaves their names set. The star's polygon is named while it is still a preview, before the join line exists, and that name probably stays attached to the object while a later element receives the same one. Clearing each preview's name as it is removed frees it again. Doing this in `commit()` seems better than patching the name generator, because it keeps the name state in step with membership in the construction.

For Delete, `deleteSelection()` builds a DeleteAction even when nothing is selected. Scheduling that probably records an empty step that throws away the redo history. Returning early when no points were collected fixes this. InputField also gets a Ctrl+Delete binding of "none", so the Edit menu's delete runs wherever the focus is.

In ModesTest I want a test that draws the 6/2 star by dragging from 0,0 to 2.1,0, adds two PhysicalElements, and asserts that all names in `construction.elements` are distinct. In the undo/redo test, after undoing down to one element, pressing Delete should leave one element and redo should still bring back both. Since Delete is now pressed twice, I'll factor the key event into a `pressDelete()` helper.